The connection handler misbehaves in several small but real ways. isRunning reports true no matter what the run flags are. The disconnect message can go out truncated or empty after the first shutdown, or after a write to one node fails. A non-ASCII initial connection message is sent with the wrong length. anyKey never waits for input. Every new handler resets the shared connection count, and the count can race between handlers. The first handler built from a view is left half-initialised. An output file that cannot be opened causes a crash instead of an error message. All of these should behave correctly.

The clearest fault is in isRunning. Java binds & more tightly than |, so the expression reads as (runFlags & 9) | 0x15. That is never zero, so the method answers true even when no flag is set. The mask has to be grouped before the AND. anyKey has a similar slip: System.in.available() never returns a negative number, so a loop on "< 0" never runs. It has to loop on "<= 0" to wait until input is there.

The disconnect buffer is flipped on every call and again in the IOException path. flip sets limit to the current position. If the position has not advanced, for example after an earlier flip or a write that did not consume the buffer, the limit shrinks and a later node gets a short message or nothing. The right approach is to flip once, right after the 19 bytes of disconnectMessage are put into the fresh 80-byte buffer, and to use rewind everywhere else. rewind resets position to 0 and leaves limit at 19, so every call and every retry after a failed node sees the whole message. The same flip-in-catch pattern applies to tempBuffer in the later broadcast loop, so it gets the same rewind.

initialConnectionMessageByteSize is taken from String.length(), which counts chars, while the data sent comes from getBytes(). For any message that encodes to more than one byte per char, the size passed to sendIO is too small. The size should be the byte array's length, computed after getBytes.

totalConnections is treated as a count across all handlers, so it is probably static. Yet both constructors set it back to zero, and both increments run under synchronized(connectionPool), which is a lock on one handler's pool. Two handlers can lose increments, and creating a handler wipes the count. I am dropping the resets and doing the increment under the class monitor. In the pooled path I also keep the incremented value in a local and pass that to initialize. Reading the field again later could pick up another thread's number. I keep the class lock separate from the connectionPool block and take it first, so the existing pool lock order does not change.

The HyperView constructor returns early on the first construction, right after fetching the channel registry. Its own comment says port stays 0, the lists stay null and no handler number is assigned, so the first handler is unusable. The registry fetch should stay guarded by the null check, but construction should then go on and finish for every instance. Any callers that may rely on the first instance being a bare stub still need a look.

The two output writers catch FileNotFoundException silently and then call fp.write, which throws a NullPointerException if the open failed. They should print the exception, notify outLock waiters so no one is left blocked, and return. Tests should check several things. isRunning should be false with runFlags zero and true for each bit in the mask. The close message should arrive whole on repeated shutdown calls and after one node's write fails. A non-ASCII initial message should be sent at its byte length. Concurrent node requests across two handlers should get distinct, consecutive numbers. Building a new handler should not reset the count. An output path that cannot be opened should not throw.